The sprite sheet tests don't cover three ways indexed sheets can go wrong. First, the test sheets arrive in one bulk read, so a loader that ignores short reads from a resource stream still passes. Second, nothing checks that transform 1 draws a frame mirrored. Third, nothing loads an indexed frame whose pixel count doesn't fill its last packed byte, or creates more sheets than the shared buffer's 128 size slots. I want tests that fail on these cases so the loader, the flip and the shared pixel buffer stay correct.

The `sheet` helper in PartsTest wraps a plain ByteArrayInputStream. Every bulk read returns all the requested bytes at once. So if SpriteSheet loads palette and frame data with `stream.read(...)` and ignores the count it returns, the tests never notice. A resource stream on a device may return fewer bytes. I'll make the helper's stream override `read(byte[], int, int)` to hand out at most one byte per call. DataInputStream sends its array reads through that method, so `readFully` still gets the whole sheet by looping, and any plain `read` of an array gets one byte. Every existing test that uses the helper then covers short reads for free. The single-byte `read()` can stay as it is.

For the flip I'll add one assertion to the existing indexed 2bpp test: frame 0 drawn with transform 1 should come back as the first row reversed (WHITE, BLUE, GREEN, RED). Decoding now caches frames per transform and applies flips at draw time, so this checks the mirror from the caller's side.

The buffer test needs a frame that is larger than any of the game's sheets and also leaves its last packed byte partly filled. A 5 by 2001 frame at 2bpp is 10005 pixels in 2502 bytes, and unpacking writes all four pixels of the last byte, giving 10008. A buffer sized to the largest frame plus one would be too short for that. Reading pixel 10004 as WHITE confirms the tail decodes: all-zero data maps to palette entry 0xFF. The second part creates and releases 129 one-pixel sheets in a row, one more than the 128 size slots. That should pass only if `release` actually frees a slot.